When an existing streaming test case is opened from the repository, edited and saved through its editor input, the stored item has to keep the link to the Spark job it tests and that job's version, along with the nodes the user added. The current tests do not cover this save path, so a regression here could silently orphan saved test cases from their tested job. A test for this round-trip is wanted.

The existing test in StreamingServicesTest checks that createTestCaseStormProcessEditorInput builds an input whose loaded process is a TestCaseSparkStreamingProcess carrying the original job ID, and that it returns null for a plain ProcessItem. It never saves anything. What matters to users is what ends up persisted: after opening a stored TestContainerItem, adding a component and saving, the reloaded item's test container process should still carry getOriginalJobID equal to the Spark job, getParentVersion equal to "0.1", and the process should hold the added node. Saving could rebuild the process item from the editor's process and drop those test-container fields, so the assertion has to be made on a freshly reloaded item, not on the in-memory one.

I build a test case with the existing testCase helper, give it an ItemState and create it through ProxyRepositoryFactory at Path.EMPTY, then open it with the open flag set to true. I register a BasicComponent tKafkaInput for SPARKSTREAMING with ComponentsFactoryProvider so a Node can be created, and add it to the loaded process. saveProcess(null, null, true) should return true. Calling unloadResources before getLastVersion forces a real reload from the stored resource, which is the point of the check. The test pins down the job ID, the version string and a node count of exactly one.